The settings screen for ordering control-center toggles uses a row holder whose names mislead anyone reading it. The class is called a "shortcut item", and its icon drawable is kept in a field named `position` with a getter `getPosition()`. The adapter ends up calling `setImageResource(item.getPosition())`, which looks like a bug even though it isn't. The factory that builds rows also calls its toggle id a "position". The names should say what the values really are: a toggle, its id, and its icon resource. No visible behaviour should change.

Right now `createToggle(int position)` in `ShortcutToggleSettings` switches on an integer from 0 to 12. For each value it builds a `ShortcutItem` with that same number as the id, a drawable such as `R.drawable.shortcut_airplane`, and a title string from resources. Any other value hits the default branch and returns null. The constructor's third argument, the drawable, lands in a field called `position`. So "position" means two different things here: the switch key, which is really the toggle id, and the icon resource. Neither of them is an index into the list.

The root cause is naming only. The values are used correctly. `ToggleAdapter.getView` passes `getPosition()` to `setImageResource`, which is right because the field holds a drawable id. The serialisation loop joins `getId()` values with commas. A reader, though, would reasonably suspect a list index being passed as a resource id. Another suspicion would be that `position` and `id` ought to agree. I want to remove both traps.

I'm choosing a straight rename over anything structural. The class becomes `ToggleItem`, the field and constructor parameter become `iconRes`, and the getter becomes `getIconRes()`. In `createToggle`, the parameter becomes `id` and the local becomes `toggle`. The existing doc comment already says the method takes "a toggle id", so the new names match it. I could also collapse the switch into a table of icons and titles indexed by id, but that changes the code's shape and adds risk. I'll keep the switch, and keep each case's id, drawable and title string exactly as they are. The class Javadoc needs updating from "id, list position and title" to "id, icon resource and title". I'll leave `settings` and the non-final fields alone.

Beyond this method, the class file moves to its new name. `ToggleAdapter` needs its casts in `getView` and in the id-joining loop updated, plus the getter call. I still need to search the project for any other use of `ShortcutItem` or `getPosition()`. That includes callers of `createToggle` and places that read the persisted order string and rebuild items from ids. Because the class is package-private, those uses are probably all in this package. There are two subtle points. `getView`'s own `position` argument is a real list index and must not be caught up in the rename. Null returns for ids outside 0 to 12 are unchanged, so callers must still handle them as they do now.

A test should build every id from 0 to 12. For each it should check that `getId()` equals the input, and that `getIconRes()` and `getTitle()` match the drawable and string that case used before. An id of 13 or -1 should still give null. A second check should confirm that the adapter's comma-joined order string is the same as before the rename. That matters because the saved order depends on it.